This helper no longer compiles against the screens and utilities it calls. Several of those entry points have been renamed or changed shape: the survey and evaluation web screen, the face-project screens, the offline-course screen, and the generic event message. It also still wraps everything in one object with static annotations. I want the file building again with the enrollment, project-entry, survey, evaluation and message-read behaviour unchanged. Kotlin code should be able to call these functions directly. Java screens must keep calling `EnrollmentHelper.enterProject`, `openSurvey`, `enterOfflineProject`, `checkFaceProjectEntry` and `markMessageRead` as static methods.

Right now every function in this file, private helpers included, lives inside `object EnrollmentHelper`, and each public one carries `@JvmStatic` so Java sees static methods. The bodies call `TrainWebActivity.startSurvey` and `startEvaluation`, `FaceProjectCompleteInfoActivity.start`, `FaceProjectDescActivity.startWithDetail`, `OfflineCourseDescActivity.start`, and `EventMessage(3 + 64)` without a type argument. Those calls are what break. The target screens now expose `startWithType`, `startWithProject`, `startForResult`, `startWithFlag` and `startWithOrg`, and `EventMessage` needs an explicit type parameter here, so I write `EventMessage<Any>(3 + 64)`. This fits the broader cleanup going on elsewhere. `SessionDialogs.showLoginExpiredDialog` is now reached through `instance`, `BaseObserver` has moved packages, and view-model state is read through getters.

I want to do more than patch the call sites, because the object wrapper gives Kotlin callers nothing. So I move every function and the `MODE_SURVEY`/`MODE_EVALUATION` constants to top level in `app.comment` and drop the scattered `@JvmStatic` annotations. I could keep the object and just fix the calls. But then the in-file helpers like `trackForBrowse` and `trackForEnter` would stay part of a static surface nobody needs.

Java callers still need the old name. At the bottom of the file I add a new `object EnrollmentHelper` holding only the five entry points other screens use: `checkFaceProjectEntry`, `enterProject`, `enterOfflineProject`, `markMessageRead` and `openSurvey`. Each is `@JvmStatic` and forwards to the fully qualified `app.comment.` function. The qualification matters, because an unqualified call inside the object would resolve to the object's own member and recurse.

Defaults need care. `openSurvey` keeps `mode: Int = MODE_EVALUATION` and gets `@JvmOverloads`, so Java can still omit the mode. `enterOfflineProject` has `isOfflineCourse = false` in the middle of the list with required parameters after it. With `@JvmOverloads`, that should give Java one extra overload without the flag, which probably matches how Java callers use it today. That needs a look.

Two behaviour details need attention. `openTrainWeb` takes a nullable `title` defaulting to "问卷调查", and `startWithType` seems to want a non-null string. So I pass `title ?: ""`. A caller that explicitly passes null now gets an empty title rather than null. Beyond that, the `1` and `mode` arguments stay as they were, and `openWebIfPresent` still passes `0` as the last argument to the project variant. I update the comments that mention `startSurvey`.

The change also reaches beyond this file. `enterTrainProject`, `openEvaluation`, the `trackFor*` helpers and the mode constants are no longer reachable as `EnrollmentHelper.x`. Kotlin call sites need top-level imports, and any Java that reads `EnrollmentHelper.MODE_SURVEY` or calls `enterTrainProject` through the object has to be found and fixed. I also need to check that the new screen entry points take their arguments in the same order the old ones did.

For tests, the first thing to pin down is that Java callers of the five wrapped methods compile, including `openSurvey` without a mode and `enterOfflineProject` without the flag. I also want to pin down four behaviours:
- The offline branches for types 2, 6, 7 and 9 still post event code 67 and finish the activity when `isOfflineCourse` is true.
- `openEvaluation` still allows the boundary times inclusively.
- A null title reaches the web screen as an empty string.
- `checkFaceProjectEntry` opens the complete-info screen only when both `subid` and `selId` are non-blank.